The codebase has many copies of ValueHolder under different packages, such as app.values, app.common, app.util, holder and rxutil. It also has OrderIdentifierType in several places. Files that should share a type each pull their own copy. We want one shared ValueHolder and one OrderIdentifierType that every caller uses, so values move between features without mismatched types.

This fragment-level file imports ValueHolder from app.values and OrderIdentifierType from app.orders. Other files get "the same" wrapper from app.common, app.util, app.data, app.state, app.holders, holder, rxutil and util. OrderIdentifierType comes from app.ordering, app.analytics and ordering. These are probably near-identical duplicates. They are still distinct types, so a holder built in one package cannot be passed where another is expected. I'm adding a single common.ValueHolder data class with a nullable @JvmField value. It carries the documented purpose of letting "nothing" pass through Rx subjects that reject nulls. Equality is by value. I'm also pointing everyone at orders.OrderIdentifierType.

Here the fix is only the two import swaps. I keep the old classes' API shape, a public value field readable from Java, so call sites need no edits. I still need to check that no old copy had extra members or different equality. Each changed import should compile against the new location. A test should pin that two holders with equal values, including two null holders, compare equal. It should also pin that the holder passes through a BehaviorSubject.